Only the settings tests start with a clean image loader. Other test classes that use the shared app driver can inherit a Universal Image Loader or Glide instance left over from an earlier test's files. Every test should begin as a fresh app process, with no loader carried over.

Today the AppDriver constructor points the ticket backend at the test server and uses reflection to reopen ButterKnife's DebouncingOnClickListener gate, so each driver starts as a fresh process in that one respect. Clearing the image loaders lives only in a @Before method in SettingsTest. That method destroys the ImageLoader singleton when it is inited and nulls Glide's static "glide" field. Any other test that builds an AppDriver skips this step and can reuse a loader bound to an earlier test's files.

I am moving that reset into the AppDriver constructor, inside the same try block as the gate reset, so every test gets it. The ReflectiveOperationException from the Glide field lookup is already wrapped in AssertionError there. The isInited check stays, because destroy should only run on a loader that was set up. Then SettingsTest's freshProcess method and its Before import go away. A test should confirm that a class other than SettingsTest loads images without stale state.